The modifier locals in AmountRow's composable body, and the same kind of locals in several sibling UI lambdas, are declared with the unclear type X.r_2 instead of the public Compose Modifier type. That makes the code hard to read and ties it to an opaque name. The padded modifier and the icon modifier should be declared as Modifier. What gets composed and how it renders must not change.

In AmountRow's invoke path, the non-skipping branch starts from the companion X.o_2.b. It derives paddedModifier through androidx.compose.foundation.layout.a_2.r with 10 and 8. Later it derives iconModifier through d_2.o with 14, and that value goes straight into IconKt.Icon_ww6aTOc_3 along with the image vector and tint. Both locals are declared as X.r_2. That name says nothing to a reader. What these values actually are is Compose modifiers, and the Icon call consumes one as a modifier.

My plan is to import androidx.compose.ui.Modifier and retype those two locals. The initializing calls, the arguments and the composer group calls all stay as they are. I am not wrapping or converting anything. This only works if the a_2.r and d_2.o results really are assignable to Modifier, and that still needs a check so it compiles without casts. I also need to make sure the new import does not clash with any existing simple name Modifier in this file.

BillingSummarySection, LabeledIconCard, CashMovementCard and LoanStatusContent get the same treatment, so the module stays consistent. Nothing at runtime changes. A compile, plus a look at the rendered amount row with its padding and 14-sized icon, is enough to confirm it.